The Realm access in this class goes through short, unreadable names: the transaction interface u_2 with its method f, the Realm handle v_2, and query calls D, c, e and d. Other classes in the project, such as BoxStoreHolder, BackdropUpdate and RecentClear, are being moved to Realm's public API names. This class should read the same way. Its behaviour must not change: flipping a series' favourite flag, and restoring the recent flags and movie progress from settings. Readable names matter because anyone maintaining it today has to guess what each call does.

This class is both a list click listener and a Realm transaction. Its f(v_2) method switches on kind. In case 15 it looks up a SeriesModel by series_id and toggles is_favorite if one is found. The other branch loads the recent_channels, recent_movies and recent_series JSON from settings. It then walks every EPGChannel, MovieModel and SeriesModel, setting is_recent and restoring saved movie time. The logic is correct. The problem is that D, c, e, d, u_2 and v_2 hide what each step means.

The sibling classes make the mapping clear. D is where, c is the String form of equalTo, e is findFirst, d is findAll, u_2 is Realm.Transaction, and v_2 is Realm. I rename to these standard names in place. I don't rewrite the loops with iterators or restructure anything, because this is a naming change and the behaviour has to stay identical. The interface method must become execute(Realm) at the same time as implements Transaction, or the class won't compile. The imports also change, to io.realm.Realm and Realm.Transaction.

The series lookup still checks for null, so an unknown series_id is still ignored. I leave that check alone. Anything that still calls f on this class or still passes it as a u_2 probably needs a look to confirm it now goes through executeTransaction with the renamed type. A test should pin down three things. Toggling an existing series flips is_favorite. A missing series_id changes nothing. After the restore branch runs, is_recent matches the ids held in settings, and the saved time is set on matching movies.